Two things in the base activity behave wrongly. In two view helpers, the branch that skips the animation makes the view visible, when it should hide it (one should remove it from layout, the other keep its space). Also, on devices before Android 6.0, camera and microphone requests are answered through the activity-result path with empty data, rather than the way real permission grants are reported. Both should behave consistently on every device.

Two helpers in BaseActivity each end in an else branch that calls view.setVisibility(View.VISIBLE). The other branch runs an animation with a listener. These helpers probably exist to hide a view: the first should leave it GONE and the second INVISIBLE. So when the animation path is skipped, the view ends up showing, which is the opposite of what the caller wants. I am setting the first fallback to GONE and the second to INVISIBLE, to match what the animated path is presumably meant to end in. I still need to confirm each listener's end state so the two paths agree.

For permissions, requestCamera and requestRecordAudio call requestPermissions on API 23 and later, and the reply arrives in onRequestPermissionsResult with code 1001 or 1002. Below API 23 they post a 100 ms delayed call to onActivityResult(1001 or 1002, RESULT_OK, null). That sends a permission answer through the activity-result path with null data. Any subclass override of onActivityResult then has to recognise these codes and cope with the missing intent. I will call onRequestCamera(RESULT_OK) and onRequestRecordAudio(RESULT_OK) directly instead. That is probably what the API 23+ path already reaches, so both branches share one handler. I am keeping the 100 ms delay so the answer still arrives asynchronously, and I will update the comments so they no longer point to onActivityResult.

Tests should check that the non-animated hide leaves the view GONE or INVISIBLE rather than VISIBLE. They should also check that below API 23, requestCamera and requestRecordAudio reach the matching handler with RESULT_OK and never go through onActivityResult.